The analytics SDK tests share one process, and the SDK keeps global state across tests: the `AnalyticsAgent` facade holds on to the first client it is given, and `AnalyticsDatabaseHelper` holds its first instance and context. As a result a test's outcome depends on which test ran first. The remote-client test has to rely on being the one that installs the main-process client. The session-upload test is also fragile about when the background timeout fires. Each test should start from a clean SDK, and the upload test should wait for the session to end reliably.

Today `AnalyticsAgent` keeps a static `client`, and `AnalyticsDatabaseHelper` keeps a static `instance`, for the life of the process. Robolectric runs several test classes in one JVM. Whichever test calls `AnalyticsAgent.init` first wins, and the database helper probably keeps pointing at an application context from an earlier test. The doc comment on the end-to-end test and the comment in `RemoteAnalyticsClientTest` both admit this ("the facade keeps the first client"). I could add a production reset API, but that changes the SDK's surface only for tests. Instead I'll clear both static fields by reflection in a small static `resetSdk()` on `AnalyticsAgentTest`. I'll call it from a `@Before` in that class and reuse it from `RemoteAnalyticsClientTest`'s own `@Before`, so neither class depends on run order. The two stale comments then go.

The session-end wait has a separate problem. The test currently waits for a row in `t_session` with `state = 0 AND end_time > 0`, then advances the shadow clock by 31 s once. That assumes the ending has already been recorded before the clock moves. It also assumes one jump is enough for whatever scheduling ends and uploads the session. It is more robust to advance the clock by 31 s on every poll inside `await`. The condition then becomes that no session with `state = 0` remains. That covers the session being ended and handed off, however many looper turns it takes, and the wait no longer depends on `end_time` being written at a particular moment.

Each test should now run green alone and in any order. The upload test should still check the "click_search" upload, and that events and sessions are deleted after the server answers "T". The remote-client test should show sub-process events reaching the session of the main-process client that it itself initialises.